Nothing checks how an area's switch position turns into the key and value fields the gateway reports. A light's position is meant to be its key number, and a dimmer's three positions share one key but carry their level in different value fields. If that mapping drifts, the wrong light or dimmer channel changes with no failing test. Coverage is wanted for switches parsed from the same JSON the cloud sends, so regressions fail loudly.

The controller test already drives pushCommand with a light and reads back the ScreenEntity broadcast through nextReport(), but only through the five-argument form that takes no switch type. The SwitchEntity path, where a type constant such as SwitchEntity.TYPE_LIGHT or TYPE_DIMMING and a position pick the key and the val1 or val2 slot, has no test. I build the entities with Gson from small JSON objects holding just "address" and "switchNum". That matches how switches probably arrive from the cloud, and it runs getPosition() on real parsed data rather than on hand-set fields. The new test needs imports for SwitchEntity and Gson. Nothing else in the project should need to change, though the overload and getPosition() still need a look to confirm they behave as the assertions expect.

I plan to pin three cases. A light with switchNum 3, pushed at its own getPosition() with value 1, should report key 0x05. A dimmer with switchNum 5, pushed at its own position with level 40, should report 40 in val2 and leave val1 at 0. That zero check matters: it catches a level landing in both fields. The same dimmer pushed at explicit position 2 with level 60 should report 60 in val1, showing that positions sharing one key still go to separate value fields. I reuse the existing GATEWAY and listener so the test fits beside the current light test.